AppInfoContent still goes through the project's own two-argument lambda interface and unit object. It also uses the older composer method names and older alignment holders. Other composables in the codebase are moving to the standard Kotlin function types and the current composer API. This class should match them, so it can be passed anywhere a Kotlin two-argument function is expected and its return value is the real Kotlin Unit. What it draws for each kind, and its skip behaviour, must stay exactly as they are.

Today AppInfoContent implements Lambda2 and switches on kind in invoke. Kind 0 draws a padded row with the app icon and a weighted text column. Kind 1 draws a padded column of details. Kinds 2 and 3 hand off to section blocks. Any other kind draws only the bold label. Each composable branch first asks the composer whether it should run, using the low bit of the flags and whether the low two bits differ from 2. If it should not, the branch skips the rest of the group. Every path returns a local unit value taken from UnitValue.INSTANCE.

The need comes from the surrounding migration rather than a defect. Sibling classes such as PreferenceGroupContent, ColorSchemeApplier and ComposeLambda now implement kotlin.jvm.functions.Function2 or Function1 and return kotlin.Unit.INSTANCE. The composer's methods are now named shouldExecute and skipToGroupEnd. While this class keeps Lambda2, UnitValue, shouldRun and skipRest, it no longer fits with callers that expect a Function2, and it still calls method names the rest of the code has moved away from.

I'll make the class implement Function2 and drop the old interface comment on @Override. The unit local becomes kotlin.Unit, taken from Unit.INSTANCE, so every return path yields the standard Unit without touching each return statement. I'll swap shouldRun for shouldExecute and skipRest for skipToGroupEnd, keeping the arguments identical. That keeps the flag test unchanged, including the odd ternary in the default branch that falls back to noChange.

Alignments.centerVertically becomes SnapshotPolicy.middleBias and Alignments.start becomes SnapshotPolicy.startBias. ComposeLambda already uses SnapshotPolicy.startBias as its start value, so I'm following the same convention. I won't write a small adapter that keeps Lambda2 and wraps it. The other classes moved to the Kotlin types directly, and a bridge would leave two interfaces around for the same thing.

Edge cases are mostly about keeping behaviour. The packed flag arguments, the measure-policy flag values (54, 0, 6), the padding and spacing floats, and the text call's long argument list all stay as they are. Only names and types change. I still need to check the unchanged parts of the cases for 2 and 3 for any leftover references to Lambda2, UnitValue or the old composer names. I also need to check that whoever builds an AppInfoContent accepts a Function2. Other files that still mention UnitValue or Lambda2 will need the same treatment, and Lambda2 itself can probably go once nothing refers to it.

A test should compose AppInfoContent for kinds 0, 1 and a value outside 0 to 3. It should check that the output matches what was drawn before: the header row with icon, the detail column, and the label alone. It should check that invoke returns kotlin.Unit.INSTANCE. It should also pin down skipping: with flags whose low two bits are 2 and whose low bit is 0, the composer should be told to skip to the group end and nothing should be emitted.